The calculator screen evaluates whatever is typed through an evaluator type with an unclear name (`c.a.a.a.e`) and an equally unclear method (`a()`). Nobody can tell what syntax it accepts or how it reports bad input, which makes the live answer hard to trust or maintain. I want the typed expression evaluated by a well-known, documented math expression library. The live answer should keep updating as it does today, and should still ignore input that ends in an operator or a decimal point.

In `CalculatorActivity` the `evaluator` field is typed as `c.a.a.a.e`. In both branches that refresh the answer, the code builds a new one from the input field's text, appends the result of `a()` to a fresh `StringBuilder`, and sets that on `answerView`. Both branches first check `lastChar` against `-`, `+`, `/`, `*` and `.`. A dangling operator or point therefore never reaches the evaluator. The trouble is simply that the evaluator is opaque: I can't say what grammar it supports or what `a()` returns on failure.

The smallest useful move is to swap the evaluator type for mXparser's `org.mariuszgromada.math.mxparser.Expression` and call `calculate()`. The constructor takes the same string and the result is still appended to the builder, so the surrounding guards and the `answerView` update stay exactly as they are. I'm not rewriting the UI logic or the `lastChar` checks. I keep the field as `evaluator` so nothing else in the class has to change.

`calculate()` returns a `double`, so the displayed text may probably read like "5.0" for whole results. Invalid input that slips past the trailing-character check would probably show "NaN" rather than throw; the formatting and error display still need a look. The mXparser dependency must be on the build path, and the build file still needs checking. A test should pin down a simple precedence case such as 2+3*4, that a trailing operator or point leaves the answer unchanged, and what a malformed expression shows.